The login screen's animated background no longer builds. The shared video player, its player-view factory and the carousel indicator now take differently named parameters, and the login background UI model has a new debug-info-button visibility field. The background and its preview must be brought in line so the app compiles and the muted, cropped, control-free background video keeps playing as before.

LoginBackground builds a player view with rememberVideoPlayer3View using isResizable = false, RESIZE_MODE_ZOOM and VideoPlayer3BufferingType.NEVER. In each pager page it calls VideoPlayer3 with videoPlayerState, contentScale = Crop, isPlayerInitialized tied to playingVideoIndex, showControls = false and MediaPlayerState.HIDDEN, then passes pageCount to InfiniteCarouselIndicator. These shared components now use other parameter names, and other screens such as the avatar tutorial and tell-a-friend pages move to the same names. Because the old names no longer exist, I rename the arguments at each call site rather than wrapping or re-shaping these components. Every value stays the same: zoom resize mode, NEVER buffering, Crop, HIDDEN, and the per-page condition playingVideoIndex == it.

The mapping is not obvious everywhere. isResizable becomes useController, isPlayerInitialized becomes showMenu and showControls becomes isAutoRotate. What the new names mean is unclear, so I still need to check that each false or index condition lands where its old meaning belongs. Otherwise the background could start showing controls or rotating. LoginBackgroundUiModel now takes isDebugInfoButtonVisible, so the preview passes false, and any other constructors of that model probably need the same fix. A test should pin down that only the current page's video plays and that no controls appear.